Every use case currently returns a ResourceFlow, an opaque type from an unclear package that carries no element type. Use cases should instead expose a standard kotlinx coroutines Flow of Resource results. Callers could then collect and combine them with ordinary flow operators, and the result type would be visible.

Right now FetchUserOrNullUseCase's flow() returns a ResourceFlow built by ResourceKt.resourceFlow around a UseCaseSuspendLambda3 with selector 26. The same type appears across the interactor layer: BaseUseCase.invoke, UseCaseKt.invoke for parameterless use cases, and every flow() override. Because ResourceFlow is untyped, the User result is lost at the boundary. I'm changing BaseUseCase.invoke to return Flow<Resource<R>> and moving the overrides to kotlinx.coroutines.flow.Flow. I'm keeping the overrides raw here, matching the other use cases, rather than parameterizing each one by hand. The typed contract lives on the interface.

ResourceKt.resourceFlow probably has to return Flow too, or these returns won't compile. That needs checking, as do any callers or view models still referring to ResourceFlow. The lambda and its selector stay as they are. A test should confirm that invoking this use case yields a collectable Flow that emits a Resource wrapping the User or null.